The record delete action reaches the ticket view model through static helpers that take the model as an argument plus a bitmask of defaulted parameters. These helpers are named inconsistently across callers and are hard to follow. Calls should go straight to the view model's own methods with every argument spelled out, so behaviour stays the same but reads plainly.

In the rename branch (case 3), the action calls TicketViewModel.renameItem with the view model, the row's name (defaulting to ""), its id, two nulls and mask 12. The default branch checks the id for null and calls TicketViewModel.updateStatus with the id, "end", null and mask 12. Both then set deleteTarget to false. With mask 12 the last two parameters take their defaults, so the nulls only make sense if I trace the mask. I want to call vm.savePlan(name, id, null, null) and vm.updateAnswerSheet("end", id, null, null) directly, the same entry points the other dispatchers are moving to, rather than keep one-off helper names in each caller.

I need to check that passing null explicitly matches what the masked defaults did for those two parameters. updateAnswerSheet takes the action before the id, so the order must flip. I keep the empty-string default for the name, the unchecked id read in case 3, and the null check in the default branch. A test should confirm that case 3 sends "" when name is missing, that the default branch sends "end" with the row id, and that deleteTarget ends false in both.